The callback that fills the order screen's product list through ItemsLoader is written against types and methods with unclear names (i.b, i.d_2, i.l, methods b and a, response.a()). It is hard to read, hard to maintain, and inconsistent with the rest of the networking code. It should use the ordinary Retrofit callback API, and its visible behaviour should stay exactly as it is.

OrderItemsInnerCallback implements d_2<List<Towar>>. Its method b gets the call and the response. It clears parent.activity.productAdapter, adds response.a(), notifies the adapter and hides dialogProgressBar. Its method a handles failure: it hides the bar and empties the list. Nothing in those names says which is success and which is failure, or that a() returns the body. I'm moving the class to retrofit2.Callback, Call and Response, with onResponse, onFailure and response.body(). The sibling callbacks (OrderItemsCallback, AddingProductItemsCallback, AddingProductItemsInnerCallback) and BarcodeActivity are moving to the same retrofit2 and Gson names. Changing only this class would leave it mismatched with whatever ItemsLoader passes to enqueue.

The logic in both methods stays as it is. That includes the existing path where a null body throws at addAll, which this change does not touch. I still need to check that ItemsLoader and OrderActivity build their calls with the retrofit2 types, and that productAdapter and dialogProgressBar keep those names. A test should pin two things. A successful response replaces the adapter contents rather than appending, and hides the progress bar. A failure hides the bar and leaves the adapter empty.